In NumberFormatMaskConverter, the fallback branches of convertFromMSToExcel and convertInTextFromMSToExcel hold the single character they copy in a local named `dc`. The name misleads readers into thinking it holds a decimal character. It should be renamed to something neutral so the recursion reads clearly, with no change in behaviour.

Both recursive converters end in an else branch that takes the first character of msPattern with substring(0, 1) and stores it in a local called `dc`. It then recurses on the rest of the pattern with that character appended to excelPattern. Nothing special happens to the character. It is any character the earlier branches did not handle, passed through unchanged. The name `dc` suggests a decimal character, which sits oddly in a number-format converter. Someone reading the method could assume this branch handles the decimal separator. It is really the generic pass-through.

I am renaming the local to `ch` in both methods and touching nothing else. The substring call, the recursion and the concatenation order stay exactly as they are. The variable is local to each else block, so no other code depends on its name. Behaviour is identical, so existing tests of the MS-to-Excel conversion should pass unchanged and no new test is needed.